The interpreters screen builds its items with the wrong item IDs and types, because both are read from the language field. For languages whose names contain a space, the flag image name also comes out wrong, so the row shows no flag. Items should carry their real ID and type, and every language should show its flag.

When the interpreters screen parses its JSON into BT_item objects, the "itemId" and "itemType" checks read the "language" value instead of their own keys. Every item therefore gets its language as its ID and type, which probably confuses anything that looks items up by ID or branches on type. The fix is to read each key by its own name. I keep the has() guards, so an item missing either key still leaves those fields unset, as now.

For the row flag, when no image name is given I build "el_" plus the lowercased title plus ".png". A title like a two-word language keeps its space, and that name probably matches no drawable. I replace spaces with underscores on the built name only. An explicit imgName from the data stays untouched, and the "_target" suffix rule still applies afterwards. A test should check a multi-word language's flag name, and that itemId and itemType match the JSON.